On the pause and exercise timer screens, pausing and resuming quickly, or tapping resume more than once, can leave two countdowns running at once. When that happens the progress jumps around and the end-of-timer action can run twice. Resuming should always leave exactly one live countdown, continuing from the stored remaining time, on every screen that shares this pause/resume pattern.

Today the first countdown is started from a local `CountDownTimer countDown`, and the resume handler builds another local timer from `remaining`. Nothing keeps a reference to either one. A pause does not stop the timer directly: it sets a flag, and the timer cancels itself on its next tick, up to 100 ms later. If resume runs before that tick, probably clearing the flag, the old timer never sees the pause and keeps going. The new timer starts beside it. The same happens if resume fires twice. Both timers then drive the same progress formula and both reach `onFinish`.

I'll keep a single `countDownTimer` field for the activity. The initial timer is assigned to it. Resume cancels whatever the field holds, null-checked, before creating and starting the replacement. Tightening the flag checks would not help, because the flag is exactly what a fast resume undoes. Only an explicit `cancel()` on a held reference closes that window. The tick logic itself stays as it is. The other pause screens (Pause_16, Pause_22, Pause_23, M7, P7, MainActivity11) need the same treatment. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should pause and then resume within one tick, and separately press resume twice. In both cases it should check that `onFinish` runs once and that progress moves steadily.